Starting a second VOD task in P2pImp just overwrites the old media handle, so the earlier stream service keeps running and is never destroyed. After stopVodTask, the stale handle can be stopped again or used by getDownloadSpeed. A state callback of 2 or 4 crashes when no listener is registered. Switching tasks should release the previous one cleanly, and these paths should not crash.

Right now startVodTask assigns the result of CreateMediaHandle straight to mHandle, and its comment even says earlier handles are simply replaced. Whatever the old handle held is leaked, and its stream service keeps running. stopVodTask calls StopStreamService and DestroyMediaHandle but leaves mHandle at the destroyed value. That means a second stopVodTask acts on a dead handle, and getDownloadSpeed, which only checks mCenter, goes on to query it. The state switch calls mStateCallback.stateCallback for states 2 and 4 without checking that a listener was set, so a callback that arrives before registration throws.

My fix is to call stopVodTask at the start of startVodTask, before the new handle is created. That reuses the existing stop-then-destroy order rather than duplicating it. When no earlier handle exists, it just returns FAIL_RET and the return value is ignored. stopVodTask then resets mHandle to 0, which makes repeated stops return FAIL_RET and lets getDownloadSpeed return 0 on the zero handle as well. I considered adding a separate "destroyed" flag, but the zero handle already means "no task" in the creation check, so I'm reusing that. The callback sites get a null guard.

A test should start two tasks in a row and check that the first handle is stopped and destroyed. It should also check that a double stop returns FAIL_RET, that the speed after stop is 0, and that states 2 and 4 with no listener do not throw.